In the welcome screen's setup, two of the font variables have names that give no clue to which typeface they hold: `bbrb` holds Roboto Bold and `robBtlCod` holds Roboto Bold Italic. Anyone editing the styling has to trace the asset path to know what they are applying. The names should say plainly which Roboto face each one is. What the screen shows must not change.

In onCreate, four Typeface objects are built from font assets. `roboto` and `boldRoboto` already say what they are. `bbrb` loads Roboto-Bold.ttf, and `robBtlCod` loads Roboto-BoldItalic.ttf. It is unclear what either name means. `robBtlCod` is the one given to the welcome text in msg1 and msg2. Its name even hints at "condensed", which is the face `boldRoboto` actually uses, so it invites mix-ups. This is a local-only rename in the same style as the others going in elsewhere, such as `timeRemaining` and `teeDateFormat`. I'm naming them `robotoBold` and `robotoBoldItalic` to match the `roboto` and `boldRoboto` pattern and the asset file names.

The names are local to onCreate, so I only need to update the two setTypeface calls that use the bold-italic face. I'll check the rest of the method for any use of `bbrb`. It may be unused. If it is, the rename is cosmetic and I'll leave whether to remove it for later. Behaviour stays the same because the same assets go to the same views, so a compile and a quick look at the welcome text are enough. No new test is needed.